On the change-password screen, the "confirm password" check ignores letter case, so "Secret1" and "secret1" are accepted as a match and users can set a password they did not mean to. The confirmation should match exactly, and the submit request should send credentials the way other screens do.

When the form is submitted, the listener compares the new and confirm fields with equalsIgnoreCase. A pair that differs only in case passes validation, valid stays true, and the request goes out. The fix is to use plain equals so any difference in case sets the error backgrounds on both fields, like any other mismatch. The empty-field checks that run before this comparison are not affected.

The request itself is built through calls named a(...), and it is unclear what they stand for. Other listeners, such as the profile update, are moving to create(ApiService.class) and enqueue(...) and now pass session.getToken() before getUserId(). I want changePassword to follow the same pattern. That means I still need to check that the ApiService changePassword signature takes the token first, then the user id, the old password, the new password and "change". I also need to confirm that the session exposes getToken. A test should show that passwords differing only in case are rejected and that exact matches reach the API with the arguments in that order.